On the first layout pass, IconViewGroup places its label and icon using sizes left over from an earlier pass. On the very first pass those sizes are zero, so both children end up with no width or height until something triggers another layout. The icon and label should get real, non-empty bounds the first time the group is laid out.

Right now onLayout reads icon.getMeasuredWidth/Height and label.getMeasuredWidth/Height before it calls measure on either child. Its own comment admits these values come from the previous pass. The measure calls that follow pass raw pixel counts, r - l and b - t, instead of real MeasureSpecs. Those ints decode to a mode of UNSPECIFIED, which is probably not what was meant. onMeasure calls super.onMeasure, and ViewGroup's default does not measure children, so nothing measures them before layout.

The smallest fix is to measure both children at the start of onLayout, using proper AT_MOST specs bounded by the group's size, and then read their measured sizes. I could instead measure them in onMeasure with measureChildren, but onMeasure sizes the group from its background, not from its children. So I'm keeping the measuring in onLayout and updating the onMeasure comment to match. The test should build the group, measure it UNSPECIFIED, lay it out once, and assert that every child has a positive width and height.